The sacrifice-detection code reads moves through single-letter helpers on the move class: t for the destination square, e for the source square, r for the move as text. The same holds across the app, where the move and board helpers have names like d, s, o, n, p, u, C and F. Nobody can tell what a call does without looking it up, and that makes recapture and sacrifice logic hard to review or extend. We want these call sites to use the descriptive helper names, with behaviour unchanged.

Right now SacrificeChecker works on char-encoded moves. playRecaptures plays a move, takes its target square with Move.t, and then looks through position.getCaptureMoves() for a capture that lands on that same square. The method that reads its position from a FEN string and isSimpleSacrifice both read piece values from the target and source squares, using Move.t and Move.e. The recapture loop prints each move with Move.r. The logic itself is fine. The trouble is only that t, e and r say nothing about what they return.

The move helpers now have descriptive names: toSqi, fromSqi and toUci on the move class, plus sqiToStr, strToSqi, isPromotion and isEnPassant used elsewhere. So I'm swapping call for call rather than adding local wrappers in this class. Wrappers would leave two vocabularies side by side. Other callers such as GameHelper, PathPlanner and the engine game controllers are being moved over at the same time, so every caller ends up on one set of names. I'm assuming toSqi, fromSqi and toUci map one-to-one onto t, e and r. If they didn't, the destination check in playRecaptures or the value maths would change quietly, so I'll check that mapping before swapping.

Every step has to stay exactly as it is. In the recapture loop, the pieces on both squares are still read before recapturedPos.doMove, as the existing comment requires. The (short) casts into BoardUtil.pieceValue stay, and so does the odd check in playRecaptures that repeats dest == movedToSq. The debug println calls stay. The only difference in output is that the recapture line now uses toUci, which I expect to give the same text.

A test should take a few FENs where a piece is offered and then recaptured. It should check that playRecaptures and isSimpleSacrifice give the same answers as before, and that a move with a known source and target square reads back to the same squares. I also need to make sure nothing in the project still calls the old short names.